The skill-loading routine in CharacterReader is very hard to follow. Its loop counters and its wrap width are named n2, n3, n4, n5 and n6. They are used in nested array paths five levels deep, so it is easy to mix up which index belongs to groups, levels, entries or targets. Anyone working on the skill wire format has to decode the names before they can reason about the reads. The routine should read clearly, with names that match each level of nesting. Its behaviour must stay exactly the same: the same stream reads in the same order and the same resulting data.

loadSkills reads the whole skill tree from a DataInputStream. It reads a version byte, then an array of SkillName objects, then SkillGroups. Each group holds SkillLevels. Each level holds InventoryItem entries. Each entry holds SkillTarget objects whose skillName comes from a byte index into the name array read at the top. Every entry gets a back reference to its level through info, and then goes to ItemFactory.register. The logic is fine. The trouble is that all of it is written against counters named n3, n4, n2 and n6, and a local n5 holds the wrap width. The numbering matches neither the nesting order nor the meaning, so a line like skillGroups[n3].levels[n4].entries[n2].targets[n6] has to be read slowly to be read correctly.

The fix is a plain rename. The counters follow the nesting: i for groups (and for the earlier name loop, which already shares the counter), j for levels, k for entries, t for targets. n5 becomes wrapWidth, because that is all it holds: 150 by default and 100 when Game.width == 128 or Game.height <= 208. The existing comments about wrapping once at load time and about the back reference stay as they are.

I keep the structure exactly as it is. The two counters declared at the top of the method, now i and k, stay there, and the level and target counters stay declared in their for headers. I could instead pull local variables for the current group, level and entry, which would shorten the lines a lot. I could also tighten the scope of i and k. I'm not doing either here. The value of this change is that a reviewer can confirm at a glance that only names moved, so every dataInputStream read stays in the same order, and the format depends on that order. A later step can introduce the locals once the names are readable.

The edge cases are about names, not data. The new short names must not shadow or collide with anything used inside the method. I still need to check that no field called i, j, k, t or wrapWidth is referenced in loadSkills, though with the GameState.-qualified access everywhere that seems unlikely. k is reused across levels exactly as n2 was, and it is reset in each loop header, so that reuse is unchanged. Every occurrence has to be replaced consistently. Missing even one inside the long index chains would still compile if the old name stayed declared, so I rename the declarations too, which forces a compile error on any occurrence I miss.

Nothing outside the method changes. These are locals, and the method's signature, its exceptions and the fields it writes are untouched.

A test should feed a hand-built byte stream through loadSkills and check the resulting structures. It should cover the name array, group ids equal to their position, level fields, entry fields including cooldown read as an int, target values, and skillName resolved by index. It should check that each entry's info is the same object as its containing level and that register is called once per entry. It should also exercise both wrap widths by varying Game.width and Game.height, so any slip in the renamed wrapWidth shows up.